The payment state classes do their null checks and field equality through an opaque helper, K5.k_2, whose methods f and b say nothing about what they do. A reader has to look elsewhere to learn that they are a parameter null check and a null-safe equals. The calls should use the standard Kotlin runtime intrinsics, so the constructors and equals methods read plainly and depend on a well-known library rather than an unclear local helper.

ChargingPayment's constructor calls K5.k_2.f on terminalName and currency with the parameter name as a string. Its equals combines K5.k_2.b on terminalName and currency with a direct long comparison on amountMinor. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, which are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those and add the import. Wrapping K5.k_2 or renaming it would keep an extra indirection, so I prefer the standard calls.

The field assignments and the amountMinor comparison stay exactly as they are. The same swap applies to ManualPayment, UnknownPayment, ReconcilingPayment, DeclinedPayment and CardChargeRequest. Any remaining callers of K5.k_2 still need a look before that class can go. Tests should pin down a few behaviours: passing a null terminalName or currency still throws and names the parameter. Two instances with equal fields are equal. A difference in any single field breaks equality.